The employee picker list no longer builds. The row adapter reads each employee's name, type and ID, and the picker screen's mode code, through getter-style calls such as getNAMA(), getIDPEGAWAI() and getCode(). Those models are now Kotlin classes, and Kotlin code cannot call their getters by those names, so the compiler rejects the adapter. The adapter needs to compile again and keep working exactly as it does now: the same text on each row, and the same tap behaviour for blocking, showing the stored note, and confirming "masuk" or "pulang".

In bind, the adapter takes the VarDataWajah at the row's position and sets the name and employee-type views from it. On a tap it asks the model for getFuncAbsensi of that employee. If the value is "0", it looks at the ChooseUser activity's code. A code of 1 shows a dialog with the stored note, and any other code opens the next page. A value of "1" gives a "masuk" confirmation, and any value other than "0" or "1" gives "pulang". VarDataWajah declares IDPEGAWAI, NAMA and JENISPEGAWAI as Kotlin constructor properties, so from Kotlin they are reached as properties. The getNAMA-style calls do not resolve. The same problem applies to ChooseUser's code, which is probably a Kotlin property too.

The smallest fix is to switch these reads to property access: mu.NAMA, mu.JENISPEGAWAI, mu.IDPEGAWAI and (b.get_c() as ChooseUser).code. I am not adding wrapper getters to the models. The calls on Base, get_m() and get_c(), stay as they are, because Base now declares those functions explicitly. Other callers across the project have already made the same property-style switch, for example the report adapter, Splashscreen, Dashboard and Class_request. Model members like getFuncAbsensi and getNoteAbsensi are plain functions and stay as calls, though I should confirm that.

Nothing about the behaviour should change. The cast to ChooseUser still throws if the adapter is ever hosted by another activity. A test should check three things. A row shows the employee's name and type. A tap with value "0" and code 1 shows the note dialog. A tap with value "1" offers "masuk", and any value other than "0" or "1" offers "pulang".